The startup activity and the helpers it calls are hard to read. Locals carry names like `c`, `d`, `p`, `icon_Parcelable` and `startActivity`, the last of which shadows a method name. The stored privacy flag is read into a variable called "is first open" when it means "already agreed". The package-info accessor has a stray "2" suffix, and the dialog highlight colour is a bare 0. I want the names to say what each thing holds, and the magic value replaced by a named colour, with no change in behaviour. That way the next person who edits the privacy dialog or the shortcut logic does not have to decode them first.

This activity works, but several of its names mislead. In `checkPrivacyAgreement` the value read from "is_agree_privacy_v10113" is held in `isFirstOpenPrivacy`. The branch shows the dialog when that value is empty and starts the app flow otherwise, so the value means the user has agreed, not that this is the first open. The name reads backwards against the logic. I'll call it `privacyAgreed` so the empty check reads as "not agreed yet, show the dialog".

The shortcut code has two poor names. `icon_Parcelable` breaks Java naming style and describes the type rather than the content, so it becomes `iconResource`. The local `Intent startActivity` has the same name as the inherited `startActivity` method. That is legal, but anyone skimming it will think they are looking at a call. It becomes `launchIntent`, which is what it is: the intent the launcher fires. In the launcher-favorites query, `c` becomes `cursor`. The query, the null check, `moveToFirst` and the close stay exactly as they are. I'm deliberately not restructuring the close or adding try-with-resources here. Whether an empty cursor is left unclosed is a separate question, and I don't want to bundle a behaviour change into a rename.

In the dialog sizing, `d` and `p` become `display` and `params`. The width stays at 0.8 times `display.getWidth()`, cast to int, so the existing comment about 80% still holds. `setHighlightColor(0)` becomes `Color.TRANSPARENT`. That constant is 0, so the value passed is identical, and only the intent is now visible. This needs the `android.graphics.Color` import. I'm not swapping the deprecated `getWidth` for window metrics, because that would change how the width is computed on some devices.

`saveAppInfo` calls `appContext.getPackageInfo2()`. The "2" suffix tells a reader nothing. The method is being renamed to `getPackageInfo()` in the application class at the same time, along with its cross-reference comment in the ApplicationInfo helper, so this call site must follow or the build breaks. The new name could collide with an inherited `Context.getPackageInfo`-style method, but `Context` has `getPackageManager` and `getPackageName`, not a no-arg `getPackageInfo`, so it is probably fine. I'll confirm it compiles. Other callers of `getPackageInfo2`, and of `getDeviceId2`, which is becoming `getDeviceUuid`, still need a project-wide search, because any file I miss won't compile.

The same naming pass runs through the sibling classes. In the privacy-policy WebView setup, the odd `sweeborSetting` becomes `webSettings` and its background colour 0 becomes `Color.TRANSPARENT`. The outside-call handler drops its needless `(Activity)` casts. I'm keeping this activity strictly to renames plus the colour constant, so that reviewers can check each hunk as mechanical.

There's little new behaviour to test. What matters is that nothing moved. A test should pin down that an empty stored privacy value still shows the dialog and a non-empty one still goes straight to the app flow. It should also check that `saveAppInfo` still stores the version code, version name and package name taken from `getPackageInfo()`. A quick manual check that the privacy dialog still spans 80% of the screen width and shows no highlight flash when a link is tapped would cover the rest.